The location map's current-location button moves to the device's last known location, but nothing else learns of the result. The map screen should share the fetched location, whether the camera should fly there, and whether the app's own marker replaces the pin. Observers can then react, including showing a notice when no location is available.

Right now LocationMapViewModel holds only locationData, the location under the map's pin. fetchCurrentLocation in the fragment stores the last known location in a fragment field, so nothing observes it. The view model needs a LiveData that carries the fetched Location, which may be null, together with a flag saying whether the map should animate to it. I use a nullable Pair so that null can mean "nothing fetched yet", kept apart from "fetched, but no location". I also add a nullable Boolean, showZomatoMarker, which updateMarkerState reads to hide or show the pin, with null showing the pin.

The fragment observes currentLocation through MultiTargetObserver with target 1, and fetchCurrentLocation posts Pair(location, true). That dispatch probably still needs to be wired to animate, hide the loader, and show the banner when the location is null. A test should check that a null location still posts a pair and brings up the unavailable banner.